In BrushReader.readBrush, the scope guard is held in a one-letter variable, g, which makes the dispose-on-every-path logic harder to read. Give it a descriptive name, matching the naming now used in the other serializers, and keep behaviour exactly as it is.

readBrush builds a ScopeGuard from the first child of the current scope's owner. It switches on the index of the guard's owner's name in brushTypeNames and returns from the matching type reader. The finally block disposes the guard whenever it is non-null. The only problem is the name g, which says nothing about what it holds. PolyLineSerializer is getting the same cleanup, with its guard and point variables given descriptive names, so renaming g to guard here keeps the readers consistent.

This is purely a rename, done in three places: the declaration, the switch expression, and the dispose block. I am leaving the redundant null check in the finally block alone. The variable is assigned before the try, so the check is harmless, and removing it is a separate decision. No test should change. The existing brush-reading tests only need to keep passing, which confirms the early returns still dispose the guard and unknown names still end with brush[0] set to null.